The app-open ad callbacks in CarouselAdLauncher are built from a class named `c6`. The name says nothing, so it is hard to tell what the load and show callbacks do when reading or debugging ad launches. Give that callback class a descriptive name.

Right now the launcher passes instances of `c6` to AppOpenAdManager.loadAd. It passes three of them, built with the integers 27, 28 and 29. It also passes one to showAd, built with 26. The integer probably picks which behaviour the shared callback class runs, so one class serves several lambda-like roles. Nothing in the name says so. I rename the class to LaunchAdCallback and keep the same integer constructor and the same arguments. Behaviour stays identical, and the showAd call keeps its try/catch that wraps failures in kotlin.Result.Failure.

Other call sites of `c6` elsewhere in the project must be renamed along with the class file itself. Some of those may use selector values that have nothing to do with launch ads, and that still needs a look before I settle on a name this specific. If they do, I may need a broader name or a split. This is a pure rename, so a compile plus the existing ad-launch flow checks are enough. Any test should confirm that the load and show paths still fire the same callbacks.